The transactions history screen and the notifications list both import the shared history `SeparatorItem` composable under a lowercase alias. That makes it read like an ordinary function instead of a composable, and hides where it comes from. Both call sites should use the composable's real name.

Right now `TransactionsHistoryScreen` imports `ua.com.wl.presentation.screens.history.SeparatorItem` as `showSeparatorItem`. It calls `showSeparatorItem(item.date)` in the branch for `TransactionsHistoryListModel.SeparatorItem`. `NotificationsPagingList` uses the same alias in its branch for `NotificationsHistoryListModel.SeparatorItem`. The alias was probably added to avoid confusion with the list-model classes of the same simple name. Those are always qualified as `TransactionsHistoryListModel.SeparatorItem` and `NotificationsHistoryListModel.SeparatorItem`, though, so I expect an unaliased import and call to resolve to the composable. The lowercase verb-style name goes against Compose naming and makes the composable look like a plain function.

I'll drop the `as showSeparatorItem` alias in both files and call `SeparatorItem(item.date)` directly. Rewriting the `when` branches doesn't seem needed. I still need to check that each file compiles, so that no other unqualified `SeparatorItem` is in scope there. Behaviour should stay the same: the same composable gets the same date. There is nothing new for a test to cover. A quick check that the date headings still render in both lists is enough.